The reported-message flag holder for audio no longer builds. Its bind code uses a binding reference the class never declares, and its flag tap handler calls a listener field the base holder probably no longer exposes under that name. It needs to compile again so tapping the flag still reports the item.

Elsewhere in this holder, the bind logic probably reads `binding10` to reach the flag icon, but nothing in the class declares or assigns it. The constructor only passes `binding` to `ReportedMessageViewHolder`. `onFlagClick` calls `clickListener.onItemSelected`, and the sibling flag and blur holders make the same call. In those holders the usable listener appears to be `itemListener` on the base class, which I still need to confirm. I'll keep a private final `ReportedMessageBinding binding10`, set it in the constructor, and route the tap through `itemListener`. That matches how the other holders are being fixed, rather than renaming every use of the binding in this class.

This holder calls `getLayoutPosition` where the others use `getBindingAdapterPosition`. Whether that should match is a separate question. A test should check that tapping the flag calls `onItemSelected` with the holder's position, and that binding sets the flag icon on this holder's own layout.